The cache helpers (clearing a cache directory, clearing all caches, measuring and formatting the cache size) are plain instance methods. Callers such as a settings screen have to get hold of an object just to ask how big the cache is or to empty it, although the helpers keep no state of their own. I want them callable directly on the class, like other stateless utilities (for example the category-name lookup), so call sites stay simple and can compile against the class itself. What they do (what is deleted, measured and how sizes are formatted) should stay exactly as it is.

In its current form, CacheManager is a final class whose methods are all public final instance methods: clearFileCache, clearAllCache, deleteRecursively, getTotalCacheSize, getFolderSize, formatFileSize and getCacheSize. As far as the code goes, none of them reads or writes instance state. They work only on the Context and File arguments (the Context is checked with Intrinsics.checkParameterIsNotNull) or, in formatFileSize, on a double. So being tied to an instance buys nothing, and it pushes every caller to find or create one. Making them static matches how ConvertMapHolder.getMappedText is being treated alongside.

I am converting all of these methods together rather than a few, because they call one another unqualified. clearFileCache calls deleteRecursively. getCacheSize calls getFolderSize, and the return in getTotalCacheSize goes through formatFileSize. A static method that calls an instance one would not compile. If the class has other members, I need to check that none of the now-static methods depends on an instance member. A singleton INSTANCE field would also work, but it adds an indirection for no gain when there is no state to hold. The bodies stay untouched, so deletion order, the early stop in deleteRecursively when a child fails, and which directories each size method counts are all unchanged.

Every call site probably has to change as well. Wherever a CacheManager is constructed or an instance field is used to reach these methods, the call should become CacheManager.method(...). That needs a project-wide look, since static access through an instance still compiles and would only hide the leftover object. A test should call the methods on the class alone. It should check that deleteRecursively removes a nested directory tree and returns true, that getFolderSize sums the files it contains, and that getCacheSize and formatFileSize return the same strings they did before for a known context.